In a locale that uses a decimal comma, such as German, the weight increment setting does not take input like "0,25" correctly. The model must always receive a decimal point ("250.000000"), while the screen should show the value in local form ("0,25 t"). Users outside point-decimal locales need this setting to work.

The weight increment preference has a test for a point-decimal default locale: entering "0.5" stores "500.000000" in Operation.GetWeightIncrement and shows "0.50 t". The input is probably parsed, and the stored value probably written, in a way that depends on the default locale. With a comma locale that can mean "0,25" is rejected or misread, or a comma reaches the model. What I want is input and display that follow the user's locale, with the stored value always using a fixed point format. So I need to check that the parse and format code for this preference separates those two cases.

The test switches the default locale to Locale.GERMANY. It enters "0,25", waits for the model to hold "250.000000", and checks that the summary reads "0,25 t". It puts back the old default in a finally block, so a failure does not carry the German locale into other tests. Other settings that take decimals could have the same locale problem and still need a look.